The SDK's Robolectric tests each carry their own private copies of the same screen helpers. These include picking a country on start transfer, finding the KYC web view, reaching the current navigation fragment's view model, getting the shared ReadyRemit view model, and typing or tapping the field under a label. StartTransferTest, RecipientCardTest and RecipientsTest all repeat them, and they have already begun to drift apart. The shared test host should offer these steps once, so every test drives the SDK the same way and a change to a screen only needs fixing in one place. Test behaviour should not change.

StartTransferTest defines its own chooseCountry, clickField, webView and startTransferViewModel. chooseCountry taps the field under the "where should the money go" label, waits for the country list and clicks the country. clickField looks for the first clickable node after the node holding the label. webView walks the decor view tree looking for a WebView. startTransferViewModel digs the NavHostFragment out of the fragment manager and reads its primary navigation fragment. The test also builds ViewModelProvider(activity)[ReadyRemitViewModel] inline when it sets up a recipient.

RecipientCardTest keeps a currentFragment helper of its own, plus an accounts helper and an openCardScreen that does the Home, pick recipient, start transfer dance by hand. RecipientsTest has its own typeAfter. The copies exist only because each test grew its helpers locally. That is the need: the same NavHostFragment lookup and the same "field under a label" logic are written several times.

I'm moving these steps into SdkHost, which already owns navController, nodes, click, waitUntil and waitForDestination. It gains currentFragment, shared, chooseCountry (built on a clickAfter helper), webView, and, for the other tests, startTransferFor, typeAfter, accountsOf and a waitForQuote. In StartTransferTest the private startTransferViewModel becomes a one-liner over SdkHost.currentFragment. The recipient setup uses SdkHost.shared, and the clickField, webView and chooseCountry copies go away along with their now-unused imports: View, ViewGroup, WebView, NavHostFragment and ReadyRemitViewModel.

I keep StartTransferTest's own waitForQuote because it checks specific send and receive values and returns the method, which is richer than the host's version. The recipient setup in the method that starts with a recipient also stays local. It strips a field from the recipient with withoutField and picks the account with firstOrNull, whereas startTransferFor uses single and doesn't filter fields. Folding the two together would change what the test exercises, so I only swap the view model lookup there.

There are edge cases to keep in mind. clickAfter has to keep the old semantics: the first OnClick node after the label, since the label sits above the field and outside it. It also needs the short idle afterwards, or the country list may not open before waitUntil starts polling. The webView search has to keep returning null when no WebView exists yet, because the KYC wait polls it through a safe call. currentFragment still uses the non-null primaryNavigationFragment!!, so it fails loudly if it is called before navigation settles. That matches the old behaviour, and callers already wait for the destination first. SdkHost needs the WebView, Fragment, ViewModelProvider, ReadyRemitViewModel and StartTransferViewModel imports. The other two tests move to the host's currentFragment, accountsOf, startTransferFor and typeAfter in the same sweep, so no private duplicates are left behind.

No new behaviour is under test. What must hold is that every existing StartTransferTest case still passes unchanged. That covers amount quoting and the below-minimum error, the new recipient form path, and the KYC flow, where the stub URL loads and the redirect leads to recipientDetailsScreen. The RecipientCardTest and RecipientsTest flows must pass too. If chooseCountry or webView moved without keeping their exact lookup, these tests would time out in waitUntil. That makes them a good check on the refactor.